Several Hibernate user types in the dao.hibernate package each repeat the same block of UserType boilerplate for values that are never changed in place: equality, hashing, copying, caching and merging. The copies have already started to differ, for example in how equals compares values. I want that shared behaviour defined once, so each user type only carries its own column mapping and the copies cannot drift apart again.

CommodityFieldsUserType implements UserType directly. Beyond the real work of sqlTypes and the get/set of the CLOB text, it carries seven methods that express "immutable value". They compare with identity-or-equals and hash with hashCode. deepCopy, assemble and replace hand back the value as given, disassemble casts it to Serializable, and isMutable returns false. EnumUserType has the same set, except that its equals compares only by identity. I'll move these methods into a small abstract base that implements UserType, and make both classes extend it. EnumUserType keeps ParameterizedType as an interface. The Serializable and UserType imports then drop out of both files. Other user types in the project may carry the same block and probably need a look.

The base uses the null-safe equals form, x == y or x != null && x.equals(y). For enums this agrees with identity, because Enum.equals is identity, so EnumUserType's dirty checking should not change. hashCode still throws on null, as before. disassemble still casts to Serializable, so the commodity-field value has to stay serializable. A test should check that both types still report isMutable false, that equals treats two equal field maps as the same and handles null, and that an enum constant still round-trips.